The mention notification test only checks that the posted notification has some sound set. It would still pass if the sound URI pointed at a missing or wrong resource. The test should confirm that the sound resolves to a real, readable raw resource.

Right now NotifyTest asserts that `posted.sound` is not null for the announcement notification and stops there. A broken URI would pass that check. So would a URI that names a resource id that doesn't exist, or one that isn't in the raw folder. The service probably builds the URI from a resource id. The last path segment should then be the numeric id, which I can parse back and check against the app's own resources.

I'll parse `getLastPathSegment()` as an int. Then I'll ask `service.getResources().getResourceTypeName` for the id and expect "raw". Finally I'll open the raw resource and read one byte to prove it has content. That is stronger than comparing against a hardcoded R constant, because it checks whether the resource actually resolves rather than just repeating what the service already names. If the URI form ever switches to a name instead of a number, parsing fails loudly, which is acceptable. No production code needs to change, and the rest of the test stays as it is.